The add-contact screen in AddTorviDexContactActivity still builds its contact-method spinner from the autodeposit contact form's nested ContactMethod enum. The labels should come from the contact-method enum in the contact form package, so this screen stops depending on the autodeposit code.

Right now onPostCreate fills the contact-method spinner from ContactForm.ContactMethod.values(). Each value's labelResId goes through getString and the results become an array, and the file imports ContactForm from app.main.core.autodeposit.contact just for this. The activity already imports ConfirmationCallback from app.contact.form, and ContactMethod probably lives there as a top-level enum. That is the cleaner dependency, so I'll switch the import and reference ContactMethod directly. I'm assuming it exposes the same labelResId property, and I should confirm that before relying on it.

The mapping itself stays the same. The thing to check is whether both enums have the same values in the same order. If the spinner's selected index is later turned back into a contact method, a difference in order would silently pick the wrong type. I'd like a test that pins down the spinner labels, their order, and the index-to-method mapping against ContactMethod.values().